The back-press handler registered on the notification center screen uses a class with an unreadable name, `m0_2`. That makes it hard to know what handles back navigation there. Give the callback a name that says it handles back presses for the notification center. Back behavior itself should not change.

In `NotificationCenterActivity`, `onBackPressedDispatcher.addCallback(this, m0_2(this))` registers the back handler right after the page-change listener is set up. The comment above it says it is the back-key handler, but `m0_2` from `androidx.fragment.app` tells a reader nothing. Anyone changing back navigation has to open that class just to find out what it is for. I'll rename it to `NotificationCenterBackCallback` and keep its package and constructor argument. I won't move it into the activity or fold it into a lambda. That would be a larger move with more risk, and the aim here is only a readable name.

Other files have to change too. The class declaration needs the new name, and any other place that constructs or refers to `m0_2` must be updated, so I'll search the project for it. A check should confirm that a back press on this screen does exactly what it did before. Mostly the build passing after the rename will show that nothing was missed.